Every test class that needs the running service repeats the same setup and teardown: a per-test start of the child-JVM service and a class-level stop. This duplication is easy to get wrong in new test classes. Test classes should be able to declare once that they need the service, with the same lifecycle as today.

Right now TestService is a static utility with a private constructor. JVLCliTest and DaemonConnectionTest each carry a @BeforeEach method calling TestService.start() and a static @AfterAll method calling TestService.stop(). start() only launches the child JVM when the service doesn't already answer, so calling it before each test is cheap and recovers if a test kills the service. I'd rather keep that exact behavior than move to BeforeAll, which would lose the per-test recovery.

I'll make TestService a JUnit 5 extension implementing BeforeEachCallback and AfterAllCallback that delegate to the existing start() and stop(). JUnit needs to instantiate it, so the private constructor goes and the implicit public one takes its place. Both test classes then drop their hooks and imports for @ExtendWith(TestService.class). The static start and stop stay available for any direct caller. The state is still a static Process, so classes running in parallel would share it; that matches the current behavior. A check should confirm each class still sees a running service and stops it at the end.